The points screen leans on helpers whose names say nothing: a collection check called d_2 with methods a and b, and a banner adapter imported from the banner package as BannerImageAdapter. Other screens, such as the home and quotation pages, are being moved to readable utility names and one shared ad banner adapter. The points screen should follow, so that its coupon-visibility and tab-reset logic reads plainly and the screen keeps compiling as the rest of the project moves. Coupon hiding, first-tab selection and the ad banner should behave exactly as they do today.

In loadPoints, the coupon ShadowLayout slCoupon is hidden when d_2.a reports the coupon list as empty. When d_2.b reports the point list as non-empty, the first PointBean's title is selected in tabAdapter and its items go to itemsAdapter, so every refresh resets the chosen tab. The method's doc comment names "the d_2.b check" outright. The banner in initData is built with new BannerImageAdapter(), with the lifecycle observer and this as the click listener. None of these names shows intent, and the other files in the same effort already switch to CollectionUtils.isEmpty/isNotEmpty and to banner.AdBannerAdapter. So I align this file with them instead of keeping local aliases or wrapping d_2 in private helpers here.

The mapping has to keep behaviour: d_2.a becomes CollectionUtils.isEmpty and d_2.b becomes CollectionUtils.isNotEmpty. The edge case that matters is a null list from getCouponList or getPointList. The current code probably treats null as empty, and isEmpty/isNotEmpty should too, but I still need to confirm that, because a null point list must not reach get(0). I also rewrite the doc comment so it names the new check, since it now refers to a method that will no longer be called here.

The banner swap needs a look to confirm that the shared adapter binds the same image data that setDatas hands this banner, and that OnBannerListener clicks still reach this activity. Other callers of d_2 and of the old banner adapter across the project have to move in step, so nothing is left pointing at the old names. Tests should show that slCoupon is GONE for a null or empty coupon list and VISIBLE otherwise, that a non-empty point list selects its first title after each load, and that banner taps still route through the activity.